After a user logs out, the wallet session manager still holds the last balance event in its replayed stream. The next login screen, or another user's session, can then show a balance from a session that has ended. On logout the manager should keep no replayable balance.

Today logout clears the session. The test checks that the backend no longer holds the access token and that the refresh token is empty. But eventChannel is a flow with a replay cache, probably a MutableSharedFlow. It keeps the last balance emitted during the session, so any new collector after logout gets the old user's balance at once. I plan to call resetReplayCache on eventChannel in both teardown paths in the manager. One is the reset block that zeroes the restart counter and cancels refreshJob. The other is the path that sets userState to null. Together they should cover every way a session ends. Creating a new flow on each logout would break collectors that already hold the reference, so resetting the cache is the cleaner fix.

The test has to prove the cache held something before logout, or the check means nothing. So it calls refresh and waits with first() for an event. It then logs out and waits for isLoggedIn to turn false. It sleeps briefly in case the reset comes just after that flag changes. Finally it asserts that replayCache is empty.